In the batch sign-in screen, the change counter is wrong for students who were already signed when the list loaded. Switching such a student to NOT_SING and back, or un-signing them, moves the count as if it were a new sign-in by the user. The count should reflect only students whose sign status the user changed from unsigned during this session. Students signed on the server at load time should not count.

Today changedCount is reset to 0 on each successful load, when unionModel and the list are replaced. The status update loop then adjusts it with one rule. Moving a student to NOT_SING decrements it. Moving a student from NOT_SING to a signed status increments it. Moving between two signed statuses leaves it alone. The rule ignores where the student started. A student who came from the server already signed and is set to NOT_SING produces a decrement, which can push the count below zero. If that student is then re-signed, the count goes back up, so a load-time signature is treated as a user change.

My plan is to remember, at load time, which students in model.unionStudents have a status other than NOT_SING, in a list that I clear and rebuild on every successful load. In the update loop I skip the counter entirely for any student in that list. The rest of the logic stays the same.

Storing the original status per student and comparing against it is another option, but a membership check is enough for this counter. The check uses List.contains, so it relies on TXESignStudentModel equality. That is probably reference identity, which holds as long as the same instances from unionStudents are passed into the update. I still need to confirm that.

A test should load a mix of signed and unsigned students. Toggling a preloaded signed student should leave changedCount at 0. Signing an unsigned one should raise it to 1, and un-signing it again should bring it back to 0.